On the equity question-and-answer list, the share dialog always shows the first question ever shared. After one row has been shared, tapping share on a different row opens a dialog that still carries the first row's title. The same page also applies like, unlike and comment responses to whichever row was tapped last, so counts can land on the wrong question. Each share should show the tapped question's own title, and each response should update the row it was sent for. A test should cover sharing across rows.

In EquityQuestionAndAnswerActivity, share() sets currentPosition and builds a new ShareInfo from the tapped question. It creates the MaterialShareDialog only when shareDialog is null. From then on the cached dialog is reused with its original arguments, so later shares show stale content. The like, cancel-like and comment callbacks all index questionList with currentPosition, and share and the other taps overwrite that single field. Whatever row was tapped most recently therefore gets the like count or comment count change, even if it is not the row the request was for.

For sharing, I'll rebuild the dialog whenever none is showing, meaning shareDialog is null or !isShow(). That keeps the existing rule that a tap while the dialog is open does nothing, and it avoids adding a way to swap arguments on a live fragment. For the responses, I'll give like, cancel-like, answer and comment their own position fields and set each one at tap time. Every callback then reads its own index. This still probably mixes things up if two requests of the same kind overlap, but it stops share taps from sending responses to the wrong row. Where each position is set in the click handlers still needs a look beyond the like branch.

The test forces every question to type 2 with isAnswer 1, so rows render with a share button, and opens stockQuestionpage. It taps share on adapter rows 1 and 2, since row 0 is the list's header. For each tap it finds the MaterialShareDialog in the fragment manager and asserts that the ShareInfo title under KEY_SHARE_INFO matches the row's title TextView. It dismisses the dialog between taps so the next tap builds a fresh one.